The user cache class draws a steady stream of static-analysis and compiler warnings. The contact cache field is built from a raw type, which gives an unchecked-assignment warning. Each initializer block that references `Hack.class` declares a throwaway local with the unclear name `xxxxxxxx` only to test it in a condition that is always false. These warnings bury the ones that matter. The code should compile and analyse cleanly while behaving exactly as it does now: the same cache size and one-day expiry, and initializer blocks that still reference `Hack.class` without ever running that branch.

Today `mContactCache` is declared as `ExpiringLruCache<String, User>` but created with a raw `new ExpiringLruCache(3000, 24 * 60 * 60 * 1000)`. That compiles only with an unchecked warning. Scattered through the class are instance initializer blocks: one on the class itself and others in the anonymous `Func1`, `OnSubscribe` and `Subscriber` instances. Each sets a local `boolean xxxxxxxx = false` and then prints `Hack.class` only if it is true. The print never happens, but analysers flag the local as a constant condition or a pointless variable, and the name tells a reader nothing.

For the cache, the diamond operator is the obvious fix. The declared type already carries `<String, User>`, so inference gives the same parameters and the warning goes away. The constructor arguments stay exactly as they are: 3000 and 86,400,000 ms.

For the initializer blocks, the requirement is that the `Hack.class` reference stays in the compiled code and the branch stays dead. A literal `if (false)` or a `final boolean` would be tidier to read. But both are compile-time constants, so javac may drop the body and with it the class reference, which probably defeats whatever the block is there for. `Boolean.FALSE` is a static field read, not a constant expression, so the compiler keeps the branch. It unboxes to false and can never be null, so the print still never runs. Removing the blocks outright is not an option for the same reason. I leave the `System.out.println(Hack.class)` body untouched so that the reference itself does not change.

The same pattern appears in other classes, such as the load-more adapter wrapper, where the constructor, the footer click listener and the view holder use the same construct. They should get the same treatment so the idiom stays consistent. The command classes that assign a result to a local only to return it can be simplified to a direct return at the same time. A test should pin down two things. First, building a `UserCacheImpl` and running the display-name, single-contact and batch loads prints nothing from these blocks. Second, the cache still holds up to 3000 entries and expires them after one day. The class should then also compile without unchecked warnings.